The flag on a computed level result that says a drop was held back is named `trattenuto`, which does not say why the level was kept. It should be renamed so that callers and the UI can tell it means "held by the hysteresis window". That keeps its meaning clear as other reasons for holding a level come in.

In MotoreLivello, when the new computation arrives within FINESTRA_ISTERESI_MS of the previous one, a higher n is accepted with salito true. An equal n is accepted with salito false. A lower n is refused: the previous result is returned with trattenuto set to true. So the flag only marks that hysteresis held back a drop. The bare name "trattenuto" hides that and is easy to confuse with other kinds of hold.

I rename the field to trattenutoDaIsteresi rather than add a second flag or an enum. The meaning does not change; only the name becomes precise. The data class that declares it has to change too, along with every reader, probably the UI or persistence code, and that still needs a look. Tests should pin that a drop inside the window keeps the previous n with trattenutoDaIsteresi true, and that a rise or equal value inside the window sets it to false.